The Buttons composable takes its drawable through a parameter called imageId. The bottom-line code in the mobile player UI already calls it with icon = …, so that call does not compile. The drawable parameter should be named icon, and call sites that name it should build.

Buttons draws a tappable Box of the given size and centers an Image inside it. The Image gets painterResource of the drawable id, no content description, and ContentScale.Crop. The id arrives through a parameter named imageId. PlayerMobileBottomLine calls Buttons(icon = R.drawable.ic_reprendre_live_white, size = buttonSize, onClick = …), which uses a named argument that does not match. Renaming the parameter to icon, and the one reference inside painterResource, fixes that call. Adding a second parameter or an overload would leave two names for the same input, so a plain rename is the better choice.

Position does not change, so positional callers keep working. Any other caller that still passes imageId = by name will break, so I need to search the project for those and update them. Nothing else in the composable changes. A compile check is the real test. A simple UI test that renders Buttons with icon set and clicks it would confirm that onClick fires.